Tapping the contacts sync button wipes the stored address book before the server is asked. If the server can't be reached or returns nothing, the user is left with an empty contact list. A failed sync should leave the previously stored contacts intact. The stored contacts should be replaced only once the server has actually answered.

Right now the sync handler in ContactsTabActivity creates a ConstactsDBHelper and calls deleteTable() before calling ConstactsManager.synchContacts(context). Its own comment admits the problem: a failed sync leaves the table empty. The fix is to move the clearing to the point where a server answer exists. In ConstactsHttpUtil, once the department list has been built from the response, I call deleteTable() and then run the existing insertDepart loop. That way a failed request never reaches the delete. I prefer this over backing up and restoring rows in the activity because the "replace everything" decision belongs next to the insert. It also shortens the window where the table is empty. I still need to check that any earlier failure path returns before that point.

In the test, after the first successful resync, I point Host.server() at an empty temp folder so requests fail. I click sync and wait until the "synchMyGroup" count rises. I restore the stub folder in a finally block, then assert that department "d1" still has its 2 people. That extra attempt also sends a "getDepartMent" request, so the offline check now expects n + 2.